On the incoming ride request screen, tapping Accept reports the driver as busy straight away, whatever the server answers. It also saves the ride as the active booking and leaves the screen whenever the accept reply parses as JSON, even when the server refuses (for example, because another driver already took the request). Accept can also be tapped before the request details have loaded. The driver should be marked busy, and the ride saved, only when the server really confirms the accept. Accept should only work once the request is shown. A reply that arrives after the screen is closed should change nothing.

Right now the Accept click handler calls acceptTask() and adminStatus() together. They go out on separate queues, so the admin status update that marks the driver busy happens without regard to the accept outcome. Inside acceptTask's response handler, any reply that parses into a JSONObject counts as confirmation. The handler writes user_name and the other notifyTask fields into the "Report" preferences and replaces the screen. A refusal is therefore handled the same way as a success. The button is also live from the moment the view is built, while user_id and the other fields are still empty because notifyTask is asynchronous.

I'll disable button_accept when the views are bound and enable it only in the notifyTask branch that fills in name, contact and destination. In the accept response I'll first check that result equals "successfully" and that getActivity() is still non-null, and return otherwise. Only after that do I call adminStatus(), so "busy" follows the server's confirmation. Chaining the calls like this is simpler than trying to undo a premature busy status after a refusal. The null check matters because getActivity().getSharedPreferences would otherwise throw on a screen that has been destroyed. The comments next to the click handler and the response parsing need to say this.

Tests should pin down three things. The button is disabled at first and enabled once the name appears. A refused accept (request already accepted_by another driver) leaves the host open, ride_status "free" and user_id empty. An accept whose reply comes back after the activity is destroyed changes nothing and doesn't crash. The existing happy-path test should still end with the active booking shown.